The time display can show values like "1 minute 60.0" (e.g. for 119.97 seconds), because the seconds are rounded only when shown. Also, after switching between small and normal mode, the display loses its time. Times should roll over correctly and survive mode changes.

Right now setTime splits the raw float into minutes and seconds: the int cast of time / 60 gives the minute, and time % 60 gives the second. The second is later shown with one decimal. So 119.97 gives minute 1 and second 59.97, which displays as 60.0. The fix is to round the value to one decimal first, with BigDecimal and ROUND_HALF_UP, and then split it. Then 119.97 becomes 120.0, so the minute is 2 and the second is 0.0. Rounding the second alone and carrying over by hand would also work, but rounding the whole value once is simpler. It also matches the averaging code in the line graph fragment, which I am changing the same way. The stored time field keeps the unrounded value.

setSmallMode calls init(), which rebuilds all the child views. After that the views are probably blank until someone calls setTime again. So setSmallMode should call setTime(time) right after init(), and the javadoc should say so. Tests should pin down three cases: 119.97 gives 2 and 0.0, 125.37 gives 2 and 5.4, and the display keeps its value after a mode change.